The Bluesky password-visibility callback in the dialog adapter casts its captured target to `i1.r1_2`, a type whose meaning is unclear. It should use Compose's `MutableState`, matching the other login screens, so readers can see what the callback holds and the types stay consistent.

In `DialogFunction2`, `invoke` switches on `kind`. Case 0 casts `this.target` to `r1_2` and passes it, with the Composer and the unboxed int, to `BlueskyLoginScreenKt.passwordVisibilityIcon$lambda$4`. The default case passes a `VideoAttachDelegate` and a `DialogInterface` to `onIntroStoreDialogClick$lambda$0`. The Misskey login lambdas already declare their holder as `MutableState`, so `r1_2` is probably the same compose state type under an unclear name. I'll swap the import for `androidx.compose.runtime.MutableState` and change the case 0 cast to match. The default branch stays exactly as it is.

The cast has to agree with the parameter type that `passwordVisibilityIcon$lambda$4` declares. I still need to check that `BlueskyLoginScreenKt` declares `MutableState` in the same change, or the call won't compile. A test should build the class with kind 0 and a `MutableState` target and check that `invoke` reaches the icon lambda without a ClassCastException. A second test should check that a non-zero kind still routes to the video dialog click handler.